In the after-sale/refund screen, the setup helpers called from initData have misleading names. `initContentView` actually obtains and wires the view model, and `findViews` actually builds and attaches the list adapter. A comment in the load-more handler also refers to an unclear `adapter.f()`. The names and comment should say what the code really does, so the screen is easier to read and maintain.

Right now initData shows the title and then calls two private helpers. initContentView gets the OrderManageViewModel through ViewModelProviders and sets up how results replace or append based on viewModel.page. findViews creates the OrderManageAdapter with the item_after_sale_or_refund layout, gives recyclerView a LinearLayoutManager, sets the adapter, and registers the load-more listener. Neither helper sets a content view or looks up views, so the names mislead anyone reading the screen. I'll rename them after their actual work, to initViewModel and initAdapter, and keep the call order in initData unchanged.

I'm deliberately not restructuring further, for example by merging the helpers or moving the listener out. The goal is clarity with no change in behaviour. The comment in onLoadMoreRequested names `adapter.f()`, which is unclear. It should say adapter.loadMoreEnd(), probably the adapter's end-of-data call, though I'll check the adapter class to confirm that is what runs after the 1500 ms delay when pageIndex reaches 3. Both helpers are private and the file is the only one touched, so no other callers need updating. A behavioural test isn't needed, but the screen should still load, paginate, and end load-more exactly as it does now.